ProvidersFragment, which lists the providers for the new phone's country narrowed to its area code, refers to its dependency-injection annotation and its promise types by short, unclear names such as a_2, c_2, d and e. These names do not match the public javax.inject and jdeferred APIs the rest of the project is moving to. The fragment should use those libraries' real public names, so it builds against them and reads clearly. Its behaviour must stay the same: the injected services, provider loading, area-code filtering and the missing-phone fallback.

Today the fragment marks four fields with `@a_2` from `b.a`: `contextService`, `preferencesService`, `imageLoader` and `eventsService`. It imports `org.jdeferred.a.d`, `org.jdeferred.c_2` and `org.jdeferred.e` for its promise work. `loadData` calls `getProviders().then(...)` with an anonymous `c_2<List<Provider>>` that overrides `onDone`. `getProviders` handles two cases. If there is no new phone, it reports `R.string.error_msg`, routes home and returns `new d<...>().resolve(...)` with an empty list. Otherwise it pipes the providers promise through an anonymous `e<...>` whose `pipeDone` keeps the providers matching the area code and returns another resolved `d`.

The problem is that these names are unclear and do not line up with the libraries' public API. The overridden method names point to the real mapping. `onDone` belongs to jdeferred's `DoneCallback` and `pipeDone` belongs to `DonePipe`. A `d` built with three type parameters and resolved directly matches `DeferredObject` from `org.jdeferred.impl`. The field annotation is `javax.inject.Inject`. I plan to change the imports and each use to these names and leave the method bodies untouched.

I could add local aliases or thin wrapper types so the short names keep compiling. That would keep the confusion and add code for no gain, so direct references are the right fix. Other files get the same treatment: the router-style service, `NotificationService` (now `@Singleton` and `TypeToken`) and `NewCardFragment`. That work is separate, but ProvidersFragment probably depends on the same library setup being in place. I still need to check that the build declares javax.inject and a jdeferred version with `org.jdeferred.impl.DeferredObject`.

Nothing about behaviour should change. The missing-phone path still resolves to an empty list after reporting the error and routing home. The filter still keeps a provider when one of its price groups has no area codes or lists the phone's code, comparing as strings, so "11" matches the Long 11. The guard in `onDone` for a fragment detached before the data arrives also stays as it is.

Tests should confirm three things:
- All four fields are populated by injection.
- `getProviders` with a null phone resolves to an empty list and triggers the error and home routing.
- Area-code filtering keeps providers with empty or matching price groups and drops the rest.